CertificateTrust can only be built with real key stores, so there is no way to say "just use the platform CAs" or to skip a pinned store. That also blocks a plain unit test of accepting a self-signed server certificate once its fingerprint is pinned.

Today the constructor demands non-null `systemKeyStore` and `pinnedKeyStore`, and the companion's `createTrustManager` takes a non-null `KeyStore`. `TrustManagerFactory.init` already accepts null and then falls back to the platform CAs. So the simplest route is to make both stores nullable, with a null system store meaning the default anchors. That beats adding a separate constructor or a factory for the default case. For `systemTrustManager`, null goes straight through. For `pinnedTrustManager`, a missing store should yield no manager rather than the platform one, so I wrap the call in `?.let`. It stays inside the existing try/catch that already maps failures to null. I note on the helper that null stands for platform CAs.

I am also loosening `reporter` to return `Any?`. That means `PinnedHostnameVerifier` and `PinnedTrustManager` now have to cast its result to `Set<String>` where they read pins.

A test should build the trust object with null stores and a mutable pin set, then check the pinned path:
- With no pins, it rejects a self-signed cert with `UntrustedCert` carrying the right `sha256`.
- With a "host|sha256" entry, it accepts the cert.
- The system checker still throws `CertificateException` throughout.